The song list adapter is out of step with the rest of the project. The song model, the shared row-tap listener and the row layout's view IDs have all been renamed elsewhere. The adapter still points at the old names, so the build breaks and the device-songs screen cannot show its list.

The adapter should work with the current model, listener and layout again. Tapping a row and tapping the play/pause button should still report the row's position. Each row should show the song title and, on its second line, the song's artist.

Right now `SongAdapter` imports `SongInfo` from the `songs` package and `ItemClickListener` from `listeners`. It calls `onItemClick(s)` on both the row listener and the play/pause listener. It reads `.title` and `.subtitle` off each `SongInfo`. In `SongViewHolder` it looks up `itemLayout`, `musicTitle`, `musicSubtitle` and `playPauseButton`.

The neighbouring code has already moved on. `DeviceSongsFragment` uses `song.SongInfo` and `listener.ItemSelectListener`. `MusicAdapter`, `DefaltMusicFragment` and `TransitionFragment` implement or call `onItemSelected`. So this adapter is simply the piece left behind, and it has to follow the same names.

I'm renaming in place rather than adding a compatibility shim or keeping both listener types. Every caller is switching at the same time, so a second interface would only leave two ways to say the same thing. The public field names `rvItemClickListener` and `playPauseListener`, the constructor's argument order and the `songStateList` handling stay as they are, so callers change only the listener type they pass.

The renamed model no longer has a `subtitle` field. `artist` is what the second text line should show. I'll keep the holder field called `subtitleText`, since it is still the second line.

The row layout's IDs are now `cell`, `songNameTv`, `lengthTv` and `playPauseBtn`. I still need to open the row layout and confirm these IDs exist with matching view types. `lengthTv` as the home for the artist text is worth a second look, because the name suggests a duration. If any ID is missing, `findViewById` returns null and the row crashes at bind time, not at compile time.

The bind-time position `s` captured in the click handlers is unchanged. The existing comment still applies: the list must be rebound after data changes. `SongAdapter` is constructed from code I haven't opened here, probably a fragment that builds it with listeners. Those call sites need the new listener type and method name too. A test should pin down four things:
- a row tap calls `onItemSelected` on the row listener with the bound position;
- a play/pause tap calls `onItemSelected` on the play/pause listener with that same position;
- the title view shows `title`;
- the second view shows `artist` after inflating the real row layout.